In ByteArrayUtil's search routine, the local variable that holds how many bytes of the needle to compare against a partial match from the previous segment is named `tmpl`. The name says nothing about its purpose and makes the continuation-match logic hard to follow. It should carry a clear, descriptive name, with the behaviour left exactly as it is.

When `offset` is greater than zero, the method is continuing a match that began in an earlier segment. It takes the rest of the needle, `needle.length - offset`, and caps it at `len`, setting `partialMatch` when the cap applies. It then calls `ByteArrayUtil.matches` starting at `lastOffset`. If the bytes match, it returns either `-(offset + n)` for a match that is still partial or `needle.length - offset` for one that is complete. The variable holding that count is called `tmpl`, and the name hides that it is the number of bytes to compare. I'm renaming it to `compareLength` because that states its role directly.

This is a pure local rename across the declaration, the clamp, the `matches` call and the negative return. Nothing outside the method can see the name, so callers are unaffected. Existing tests covering a partial match across segments, both clamped and unclamped, should pass unchanged. If no test covers the clamped case that returns a negative value, that one is worth adding.